Across the app, the Android version checks that choose between the typed and untyped getParcelable/readParcelable calls compare SDK_INT against the bare literal 33. Readers have to remember which release that number means. The checks should name the release so that intent is clear and lint-friendly, with behaviour unchanged.

In InspectionCampaignInviteCodeActivity, both the intent-extras read in setup and onRestoreInstanceState branch on Build.VERSION.SDK_INT >= 33. Above that they call the typed getParcelable(key, InspectionCampaignParameter::class.java), and below it the deprecated untyped overload. The literal works, but it hides that the boundary is the release where the typed overload appeared. The same pattern recurs in many Parcelable constructors and activities, and in the Register1Activity helper. I want all of them to read the same way, so I am replacing each 33 with Build.VERSION_CODES.TIRAMISU rather than introducing a shared wrapper. A wrapper would be a larger refactor touching every call shape (Bundle and Parcel, with and without class loaders).

TIRAMISU is the constant for API 33, so the comparison and the >= bound are identical. Nothing else about the reads changes. Devices at 33 still take the typed path, and null or missing extras still leave defaults. No new test is needed beyond existing parcel round-trips still passing, though I should check that compileSdk provides TIRAMISU in every module.